The ToBid and GMR ad wrappers (banner, interstitial, native, splash, reward) each keep their own per-network model for the "adCode,ecpm|adCode,ecpm" configuration, with duplicated parsing and round-robin index logic. We want every network to share one ad model so the config format and slot rotation behave the same everywhere and need maintaining in only one place.

Right now the ToBid banner keeps a static list of ToBidAdModel entries in kps. Init fills it through ToBidAdModel.Parse(adUid, kps), and SetIndexValue moves the round-robin index with ToBidAdModel.Next. ShowBanner then takes kps.get(index) and passes its adCode to WMBannerAd and the model itself to ToBidAdListener. The GMR classes do the same job with GMRAdModel.FillKps and NextIndex, so there are two copies of the parsing and wrap-around code for one config format. I am moving every wrapper onto BDAdModel, which has FillKps(list, code) and NextIndex(index, list).

The fix is mechanical. I change the list's element type, the Init call (note that the arguments go list first, then code), SetIndexValue, and the local variable kp. ToBidAdListener takes the model, so its generic signature has to accept BDAdModel, and the banner's call sites elsewhere still need a look. FillKps has to behave like the old Parse: it should clear or replace the list rather than append to it. NextIndex has to start from -1 and wrap around. A test should cover an empty or "0" config and two-entry rotation with wrap-around.